The template builder produces wrong output when a template is malformed. A loop block that is never closed with "-->" ends up with its trailing text written twice. A "$(" with no closing parenthesis repeats or misplaces text. A "{" or "[" reference with no closing bracket makes the scanner start over from the beginning of the template instead of stopping. Separately, when every substitution produces an empty string, the whole original text comes back in place of the substituted result. Malformed or edge-case input should keep its unmatched tail exactly once, and correct substitutions should always be kept.

In the loop-expansion pass, when no "-->" follows a loop start, the code appends everything from the start onward and breaks, but leaves pos where it was. The final step then appends the tail from pos (the comment notes the else branch always runs), so the unclosed tail goes in a second time. Setting pos to source.length() before the break makes that final append empty. The "$(" pass has the same kind of gap: on a missing ")" it breaks without moving pos to the "$(", so the tail is taken from the wrong point. Setting pos = start fixes it, assuming the text before start has already gone into the buffer. I should confirm that in the lines just above. In the reference pass, a missing bracket leaves end at -1. The substring calls then get a negative end index, and pos = end + 1 resets to 0, so scanning restarts at the top. Here I break early with pos = start so the rest is copied literally.

The second bug is the final fallback. The "$(" and reference passes test buffer.length() == 0 to decide whether to return the untouched input. An empty buffer can also mean that every match produced empty text with nothing in between. In that case the original text replaces the correct empty result. Testing pos == 0 expresses "nothing was consumed" directly. If an unclosed marker sits at index 0, pos stays 0 and the whole text is appended, which is the same as appending its tail from 0.

Tests should cover several cases. An unclosed loop at the end should appear once. A "$(" without ")" after an earlier match should keep its tail exactly once. A "{" or "[" without a closing bracket should be copied literally and the call should return. A template made only of references that resolve to empty strings should give an empty result. Unclosed markers at position 0 should also be covered.